The horse armor registration line wraps its item settings builder in a redundant pair of parentheses. It reads oddly next to the surrounding registrations. I want it tidied for readability, with the registered item, its group, and its stack size of 1 left exactly as they are.

When the mod initializes, it registers the platinum horse armor directly into the item registry, field_11142, under the id "simplyplatinum:platinum_horse_armor". The constructor receives 9, "platinum", and a class_1792.class_1793 settings object. That object has method_7892 applied with class_1761.field_7932, then method_7889(1) to cap the stack size, as the comment notes. The new-expression is wrapped in extra parentheses before the method chain starts. Java already binds `new class_1792.class_1793()` before the `.method_7892(...)` call, so the parentheses change nothing. They are only visual noise.

I'm dropping just those parentheses and leaving everything else in the line as it is. The arguments, the chain order, and the registry call all stay put, so the registered item should behave identically. Nothing else in the file needs to change. The code still has to compile, since that confirms the parse is unchanged. A check should show that the registered item still has a max stack size of 1 and still appears in the same creative tab.